Levels have no cutscene content yet. The resource generator always writes an empty cutscene table for each level page, so nothing plays on entering a level, reaching an area or reaching the exit. We want level text files to declare cutscene scripts: an intro, a tour it leads into, and scripts tied to an area and to the exit. This lets levels tell their story and show the player around. Once level 1 has an intro that plays on entry, the existing level test has to get past it and still pass.

Today LevelTest enters level 1 and, once the mode reaches 18, goes straight on to check the cell counts and the map. Its page check reads resource 1, the cutscene table, and only asserts that the table is one byte long, because that byte is a zero count. Once level files declare scripts, two things break. The intro starts as soon as play begins, so it holds the player and the view while the test expects to look around freely. And the length of resource 1 no longer describes anything useful.

For entry, I use ScriptTest.skip() right after play starts, the same step PlayTest uses. It presses the right soft key, or fire if a text box is open, until no script frame is at zero or above. That keeps the skip logic in one shared place instead of copying it into each test. For the page check, I read the first byte of the table as the script count and assert 4 for every level page: the intro, the tour, the area's script and the exit's script. The table's full layout can change later without breaking this test, because only the count byte is checked.

There is one thing I still need to confirm. Every page in pagePaths has to actually declare four scripts; if any level has fewer, the assertion is wrong for that page. The other checks stay exactly as they are: the map's size, the cell count and the 255 tile classes.